The notifications history screen and its neighbours in the account code are hard to read and maintain. The fragment base class, the request queue and the retry policy are referred to through unclear short type names. The request timeout and tag are set by writing to bare one-letter fields. The shared static on MainActivity that these screens read is still called searchText, which says nothing useful about what callers use it for.

The code should read as ordinary AndroidX and Volley code, and the static should have a fitting name. Request timeout, tagging, cancellation and the "seen" POST must behave exactly as they do now.

NotificationsHistoryFragment extends V0.w_2 and stores its queue in a field of type s1.j_2. Its request builder assigns an A1.g_2(30000, 0) to a field called l and the string "notifications" to a field called n. The N override sets D and then cancels by the same "notifications" string through requestQueue.c. The same pattern shows up in DeleteItemClickListener, AccountClickListener, DialogClickHandler and the feedback listener. Nothing in these names tells a reader that l is the retry policy and n is the tag. That makes the cancel-by-tag link in N easy to break without noticing.

What these objects are is clear from how they are used. The fragment is created with requireActivity and requireContext. The queue comes from getRequestQueue on the key manager. The request object takes a retry policy and a tag. So I type the base class as androidx Fragment, the queue field and its locals as Volley's RequestQueue, and the policy as DefaultRetryPolicy. Instead of writing l and n directly, I call setRetryPolicy and setTag. I keep the same 30000 and 0 arguments and the same "notifications" tag. I could wrap the field writes in a small helper in this file, but that would still hide the real API behind a name I made up. Using the library setters documents the intent at every call site, and the other listeners can follow the same pattern.

I am deliberately not renaming the queue's short method names a and c in this pass. The a call on the seen POST and the c cancel in N stay as they are, so what gets queued and cancelled does not change. I also leave the binding type f1_2 and the x8.g_2 helpers alone. Widening the change to those would mix a typing cleanup with guesses about helpers I haven't traced.

The MainActivity static is being renamed from searchText to currentSection across the app. Here it is only read into a local before the loader is shown and before it is hidden in setupList. Every reader has to follow the rename or the build breaks. That includes this file's two reads plus the ones in the delete, account, dialog and feedback listeners. DeleteItemClickListener also takes its fragment as a plain Fragment now and casts it to DeferredProductsFragment. Its constructor signature changes, so every caller needs a look to confirm they still pass index, action, fragment and id in that order.

There are edge cases to keep. The null-queue branches still call x8.g_2.k("queue") and throw, both when clearing on a URL change and before the pushType 1 POST, and nothing about that changes. The tag strings must match their cancel calls character for character, because a typo would silently leave requests running after N. The POST for pushType 1 still goes out only from setupList, with method 1 and its own 30000 / 0 policy.

A test should pin down three things. First, the request built for the list carries the tag "notifications" and a retry policy built from 30000 and 0. Second, calling N on the fragment cancels requests with that tag on the injected RequestQueue. Third, with pushType 1, setupList enqueues exactly one tagged JsonPostRequest, and with any other value it enqueues none.